Several spots in FamilyActivity, and in a few related classes, store a value in a local variable only to return it or pass it on one line later. This adds noise and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In FamilyActivity, initGuides builds a FamilyGuide through createGuide, stores it in a local named item, and then adds it to guides. createGuide does the same thing at its end: it builds a FamilyGuide from desc, logo, title, images and the market url, assigns it to item, and returns item. Neither local is read anywhere else, so each one is just an extra name. I'll pass the call result straight into guides.add and return the new FamilyGuide directly. The same pattern shows up in AppInfoHelper, MainActivity, HomeAppAdapter, SpeedUpDialog and WhiteListShowActivity, and I'll inline those too so the style stays the same everywhere.

Evaluation order doesn't change, and nothing else in these methods uses the locals. The SpeedUpDialog case needs a closer look. MessageFormat.format takes varargs, so passing the formatted size on its own gives the same one-element array as before. I'm leaving the url string and the images list alone. There is no new logic, so nothing new needs testing. At most, a check that guides still ends up with exactly one entry would cover this file.